The wrapper that forwards a number and a callback to the home page's goods-link conversion calls that number `goodsId`, and so does its doc comment. The value is really a platform identifier, so the name misleads readers. It should be named for what it is.

Today the wrapper implements `(Number, (Type_GoodsDetail) -> Unit) -> Unit`. Its `invoke` takes `goodsId` and a callback and passes both unchanged to `receiver.gen_convert_goods_link_fn`. The doc comment repeats the `goodsId` name. The value that actually arrives here is a platform selector, probably the same platform type that other parts of the app send as `platform_type`. Calling it a goods id invites someone to pass the wrong thing. I rename the parameter to `platform` and fix the comment to match. I keep the class name and the forwarding body as they are.

This is a rename only. Callers reach the class through the function type, so positional calls keep working. I still want to check that no caller relies on a named argument. I should also confirm that the receiver method's own parameter means platform, so the two names agree. A test only needs to pin down that the number and the callback both reach `gen_convert_goods_link_fn` unchanged.